The country select picker fragment imports its view binding and nav args under names that don't match what the build now provides. The binding class comes from a different package, and the args class follows the Fragment-suffixed naming. The fragment should compile and receive its arguments again.

Right now CountrySelectPickerFragment takes FragmentCountrySelectPickerBinding from com.garteren.android.databinding and reads its arguments through navArgs<CountrySelectPickerArgs>(). The binding class now lives in app.binding. It exposes the same bind(View) entry point plus recyclerView and toolbar fields, so the viewBinding(FragmentCountrySelectPickerBinding::bind) delegate only needs its import repointed. The args type is expected as CountrySelectPickerFragmentArgs, the usual Safe Args convention of fragment class name plus "Args". Sibling fragments such as TermAndConditionAndPrivacyPolicyFragment and RegisterFragment are being moved onto the same Fragment-suffixed args naming.

I'm keeping the property name navArgs and the ScrollToPositionTask usage so the rest of the fragment stays untouched. I still need to check that the navigation graph argument names match the fields the fragment reads. A test should launch the fragment with arguments and confirm they arrive, and that the recycler view and toolbar bind without the missing-view exception.